Code across the project refers to the lazy list scroll state through the unclear name RetryPolicy5, even though it is really Compose's LazyListState. That misleads readers and hides what the value is. Java code should name LazyListState directly, so the scroll state is obvious everywhere it is passed or held.

In ComponentListRenderer, the local scope is typed RetryPolicy5. The same type shows up in other places under that name: constructor calls such as new RetryPolicy5(0, 0, 3, null), the result of ComposeDefaults.rememberSpacer, and fields on continuation classes. All of these behave as the list state. Kotlin can make this explicit by importing androidx.compose.foundation.lazy.LazyListState as RetryPolicy5. Java has no import aliases, so the name can only be fixed there by using the real type name. Adding a RetryPolicy5 wrapper or subclass would keep the confusing name and add a layer that does nothing.

So in each Java file I import androidx.compose.foundation.lazy.LazyListState and replace every RetryPolicy5 reference. Kotlin files can import LazyListState under the alias RetryPolicy5 for now. The dirty-bit logic and the 0x12493 skip mask stay the same, because only the declared type changes. The thing to check is that the project still compiles and that no stray reference to the old name is left in the files not yet looked at.